The delete confirmation dialog crashes the app when the system restores it, for example after rotation or process recreation, because it has no no-argument way to be rebuilt. After a restore, the dialog should survive and close cleanly, and the user simply asks again.

Right now DeleteDialogFragment has only one constructor, and it takes a DeleteDialogListener. When the system restores a fragment, it rebuilds it reflectively through a public no-argument constructor. With none present, the restore fails and the app crashes. I am adding an empty public constructor. The trade-off is that a restored instance has a null listener, and onClick then calls listener.onDeleteClicked when the delete button is clicked, which would throw a NullPointerException. Reconnecting the listener after a restore would mean reworking how callers hand it over, for example through the host activity or a target fragment. That is larger than this fix. So when listener is null, onClick just dismisses the dialog and returns, and the user reopens it.

There is another check to make. The dialog field is assigned elsewhere, probably in onCreateDialog, and I need to confirm it is set on a restored instance before a click arrives, because the new path calls dialog.dismiss(). A test should recreate the fragment through the no-argument constructor, click both the delete button and any other view, and check that the dialog dismisses without a crash.